In the recurring series sheet, tapping "Edit series" does nothing. The task list screen does report which series was picked, but the main activity ignores it, so a user cannot change a series' description, schedule or other template fields, and cannot stop a series. The only way out is to remove tasks by hand. Tapping a series should open an editor. Saving changes the template of the existing series. Changing the schedule replaces the series with a new one. Stopping the series, after a confirmation, removes it, so the list reads "No active recurring series".

In MainActivity the "tasks" destination passes TaskListScreen an onSeriesClick that is an empty lambda. The comment beside it says the task editor, the series editor and sync are not wired yet. The list already calls back with the chosen Task, so the piece that is missing is on the activity side: something has to hold the chosen series and show an editor for it. The editor composable, RecurrenceTemplateSheet in the tasklist package, is being written with its own surface that switches between a full-screen dialog and a bottom sheet. What is left for me here is hosting it and wiring its callbacks.

I will hold the series in a remembered nullable Task state next to showAddTaskDialog and dialogInitialDescription. I will render the sheet outside the NavHost, the same way the review sheet is shown from reviewViewModel state. A nav route would be the other option the code suggests, but a route would force the series to be serialized into arguments. This editor is a transient overlay over the list, just like the add dialog, so holding state in the activity fits better. Inside the nullable-let block I will collect taskViewModel.allTasks, because the sheet needs the full task list to show the series' occurrences. Dismiss clears the state. onSave goes through a SaveSeriesFromEditor wrapper around taskViewModel. onStop goes through StopSeriesOf, which is bound to the series. This follows the existing pattern of CreateTaskWithRule and OpenReviewAction. The comment then only needs to mention the task editor and sync.

One edge case is the snapshot. The held Task is the one that was tapped. After a save that changes the schedule, the series is replaced and the UUID changes, so the sheet should be dismissed after a save or stop rather than kept open on a stale object. I should check that the wrappers or the sheet handle that.

The instrumented RecurringSeriesTest should cover three things. First, editing the description through SeriesDescriptionInput and pressing SeriesSaveButton updates the single series in place. Second, changing the schedule from Weekly to Daily leaves exactly one series with recur "daily" and a different UUID. Third, "Stop series" followed by ConfirmStopSeries empties recurringTasks and shows the "No active recurring series" text.